When the charging pillar fails to load (for example the pillar does not exist), the charge screen crashes. It crashes if the user types an amount, and again if the user taps the reservation/order entry. Without pillar data, typing an amount should simply skip the coupon lookup, and the order entry should do nothing instead of crashing.

Right now `result` is only filled once ready-charge data arrives. Two places dereference it unconditionally. `afterTextChanged` calls `result.getPillar().getBizId()` to reload usable coupons for any non-empty amount. The `lin_order` click handler puts `result.getPillar()` into a bundle before starting the next screen. If the pillar lookup fails, `result` stays null and both paths throw. The same `afterTextChanged` pattern exists in `ChargeMainActivityNew`, so I guard it there too.

I'll guard narrowly rather than disable the whole input. In `afterTextChanged` I wrap only the coupon call in a null check. The rest keeps running: text size, button background, `paymoney` and the over-500 reset, so the screen still reacts to typing. For `lin_order` I return early when `result` is null, so no activity starts with missing data. I'll update the doc comments to say coupons reload only once the pillar has loaded. A test should open the V3 screen with an unknown pillar and wait for the "充电桩不存在" toast. Then it types "50", clicks `lin_order`, and asserts that no activity was started.